The MSN contact status text is wrong for any status code the switch does not handle. Such statuses currently show as "online", which misleads users about who is actually reachable. Unrecognised statuses should show as offline, while genuinely online contacts (code 1) still read "online".

When connected, this method maps `client.getStatus()` to a localized string from the skin's string table. Today `case 0` returns "protocol.offline", several explicit codes (2, 4, 7 and up through 15) map to away, brb, busy, invisible and so on, and the `default` branch returns "protocol.online". Because of that, any code without its own case is shown as online. An unexpected or new value should not be presented as online, because that claims a contact is reachable when we do not know it.

The fix is to flip which state is explicit. I will add `case 1` for "protocol.online" and make `default` return "protocol.offline". Code 0 still reads as offline, now through the default, so dropping its case costs nothing. I am relying on 1 being the online code, which probably matches the client library's constants and still needs a check. The connecting branch stays as it is. A test should pin down 0 → offline, 1 → online, each listed code unchanged, and an unlisted code such as 3 → offline.